The IM activities still pass raw integers to the sliding menu and to the handler. Examples are setTouchModeAbove(1) and sendEmptyMessage(2). Comments have to say which named value each literal means, and they can drift out of step with it. Replace these magic numbers with the named constants that already exist, without changing behaviour.

In IMFriendSettingActivity the sliding menu setup passes 1 to setTouchModeAbove. The listener for action 701 sends 2 for "im_deluser" and 1 for "im_baduser". A comment explains that those literals match DELETE_USER and IN_BLACK_LIST. That comment is the only link between the numbers and their meaning, and nothing checks it. If either constant's value ever changes, the handler would quietly run the wrong branch. I will use SlidingMenu.TOUCHMODE_FULLSCREEN, DELETE_USER and IN_BLACK_LIST directly. Then the mapping comment can shrink to just the intent, that a remote delete or blacklist closes the screen. I am keeping the literal 701 and the status strings, because this task covers only the menu and message codes.

The same cleanup is needed in the other IMSlidingActivity subclasses. IMUndisposedRequestActivity and IMChatActivity still call setMode(0) and setTouchModeAbove(0 or 1). IMChatActivity also compares send status against 2 and sets it to 2 or 3. All of these should use the named constants. Behaviour must stay identical. A test should confirm that a remote delete or blacklist still closes the friend settings screen, and that full-screen swipe still works.